CobroadcastViewHolder.showToast still builds its toast with ToastMessageBuilder and posts a ToastMessage on the EventBus. The toast types in com.dalnera.ui.toast have been renamed, so this call site needs to use the new names. Otherwise it will not compile, or it posts an event nobody handles.

Today showToast makes a ToastMessageBuilder, sets its message and color fields, and posts a ToastMessage wrapping it on EventBus.instance. Whatever listens for that event shows the toast. The toast package now names the parameter holder ToastParams and the event ToastEvent, so this helper has to follow. The fields are still message and color, and the event still takes the params object in its constructor. Only the type names change; the flow and the fields set stay the same.

I'm keeping the fully qualified names and the small reassignment to toastBuilder rather than adding imports or tidying the method, so the edit stays focused on the rename. I still need to check that the toast handler now subscribes to ToastEvent. If it doesn't, the post will compile but do nothing. A test should pin down that calling showToast posts exactly one ToastEvent whose params carry the given string and color.